The detector screens wire up their click listeners and ad listeners with needless noise. Listener instances are wrapped in redundant parentheses. Ad listeners are bound to throwaway local variables that are used only once. LanguageActivity goes further, building a separate config variable and importing a type only for that. This is a readability cleanup. The screens should register the same listeners with the same arguments and keep the same behaviour, with code that reads consistently across screens.

In StudDetector's onCreate, each setOnClickListener call passes a new StudMeterClickListener or StudCalibrationClickListener wrapped in an extra pair of parentheses. The parentheses do nothing, so I drop them. In the resume path, an InterstitialAdLogger built with index 1 is stored in a local, interstitialAdListener. Its only use is being handed to withAdListener. I construct it inline inside the buildLoadAdConfig chain instead. The object and its argument are unchanged, and it is still created only inside the ads-enabled branch, so the value 1 that keeps StudDetector's log entries apart from MetalDetector's stays put. The comment about that stays with the call.

I considered making the logger a field shared across resumes. That would change behaviour, because each load currently gets a fresh listener, so I keep it per call. The same inlining applies to MetalDetector (INITIAL_STATE), NorbeRoMainActivity (0) and LanguageActivity (4). LanguageActivity also loses its NativeLoadAdConfig local and the NativeAdListener import. Once the typed local is gone that import is unused, so removing it keeps the build warning-free. Nothing observable should change. A test, if any, would check that each screen still passes the same index to its ad callback and the same 0/1 index to its click listeners.